Request callbacks in the content network code are typed with a project-local listener interface (Callbacks.SuccessListener / Callbacks.ErrorListener). This duplicates what Volley already provides. The content network controller and its callers should use Volley's own response listener types, so there is a single callback vocabulary across the networking layer. Request behaviour should stay the same.

Right now the content network controller registers its success and error handlers as anonymous classes of Callbacks.SuccessListener and Callbacks.ErrorListener. One place is the content key config fetch that runs inside the background runnable; the other is the error listener on the content config JsonRequest. The request-builder classes, such as JsonPostRequest, are moving their setSuccessListener and setErrorListener signatures to Volley's Response.Listener and Response.ErrorListener. Once that happens, these anonymous classes no longer fit the setters and the file will not compile. So I am importing com.android.volley.Response, switching both anonymous classes to Response.Listener and Response.ErrorListener, and dropping the unnamed.Callbacks import.

I am not keeping an adapter that wraps the old interface. Callers like ContentActivity, BaiduInfoFragment and ApiReporter are migrating the same way, so an adapter would only keep two parallel types alive. The handler bodies stay the same; only the declared types change. The success listener here is used raw, with an onSuccess taking a map of ContentPlatformKey, so I still need to check that the generic type lines up with what getContentKeyConfig returns. A build of the module is the main check. After that, a test should confirm that the success and error handlers still fire for a good response and for a VolleyError.